The gallery activities each keep the same two pieces of state under different, misleading names. The cached result of AppConfig.getLayoutType is called customWindowColor, galleryIndex, themeIndex, currentPosition or cachedConfig, depending on the class. The shared navigation helper is called parentHelper, helper, parentChecker or activityHelper. Readers are misled about what these fields hold. Each activity should use one clear, consistent name for each, with no change in behaviour.

In this gallery activity the int field customWindowColor starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AppConfig.getLayoutType(this) if it still holds -1. The comment claims it holds a color, but the value is a layout type, so both the name and the comment are wrong. The static NavigationHelper, called parentHelper, is used only in isParentReachable with the "material" argument. I am renaming the field to configuredLayoutType and the helper to navigationHelper, and rewording the comment to say the layout type has not been read yet. I am using the same names in every sibling gallery class so they can be read and compared side by side.

This is a pure rename. The -1 sentinel, the one-time read, and the reachability call all stay exactly as they are. The cached field has default (package-private) access, so I still need to check whether anything else in the package reads it under the old name. Every remaining use inside this class also has to move to the new names, or it won't compile. A successful compile is the main check here. Beyond that, a test only needs to confirm that the layout type is still read once per instance and that parent reachability still behaves the same.